The Robolectric app driver that walks the app by tapping view ids cannot yet drive the flows we need to cover. A tap on a list row fails because several rows share an id and the first match is often a non-clickable child. The user cannot press back. A newly shown screen is never marked visible to its window, so views like Lottie animations behave as if hidden. No MediaStore exists, so screens that list photos, videos or audio from storage have nothing to show. The driver should handle all of these so tests can exercise real user journeys.

Today tapNext takes the first queued tap as a bare resource id and resolves it with getIdentifier. It finds the view with findViewById on each root and gives up if that view is not shown. Then it calls performClick on that exact view. So only the first view carrying the id can ever be reached. In a list every row reuses the same ids, and the id often sits on an inner TextView or ImageView rather than the clickable row container. Clicking such a child does nothing.

I want a tap to select which view it means and to land where a finger would. I'll let a tap read "id@n". The driver walks the view tree depth-first through shown views only, collects every view whose id matches, picks the n-th one counting from 0, and then, unless that view is clickable itself, climbs to the nearest clickable ancestor. A bare id keeps n at 0. The alternative is to keep findViewById and add special cases, but that cannot reach a second row. The walk skips invisible subtrees entirely, which also replaces the old isShown check. If the n-th match doesn't exist yet, I return false without consuming the tap, so the driver waits just as it did before. A non-numeric suffix would throw in toInt. That is acceptable for a test script.

For back, I'll add "back:Screen". It only fires when the current activity's simple class name equals Screen, so the press can't happen on the wrong screen while a transition is pending. It dispatches a KEYCODE_BACK down and up through dispatchKeyEvent, which probably reaches onBackPressed the way a real key would, rather than calling onBackPressed directly.

For visibility, Robolectric's setup plus windowFocusChanged does not dispatch app visibility. In show() I'll play the window manager: call dispatchAppVisibility(false) on the previous screen's ViewRootImpl and dispatchAppVisibility(true) on the new one's, casting safely in case a decor view has no ViewRootImpl parent.

The driver also needs a MediaStore before launch. I'll register a fake provider for the media authority as a property, so it exists from construction. It is backed by an in-memory SQLite table that rescans the external storage dir on every query, and tests reach it through mediaStore. Other tests and presenters change alongside this. A test should pin down several things: tapping "id@1" reaches the second row's clickable parent, a tap on a missing index is left queued, "back:X" waits until X is current and then closes it, and a started screen reports its window visible.